Across the mod, plain items expose their registered instance through a static field called `block`. That name is misleading, because these are items and not blocks. Every drop, equipment slot and repair ingredient that refers to an item reads `SomeItem.block`, which makes the code easy to misread. Please rename the item holder so that item classes expose their instance under a name that says it is an item, and update every reference. Nothing in the game should behave differently. While in the entity code, give the cryptic local variable names readable ones.

Item element classes such as MartinAxeItem, EspectralSwordItem and VaritaMagicaItem declare their registered instance as an `@ObjectHolder`-annotated `public static final Item block = null`. Every consumer reaches the item through that field. In this entity, OfisinaOnEntity's CustomEntity puts `ReaperItem.block` in the main hand in its constructor, and `func_213333_a` drops one more `ReaperItem.block` on every death, whatever the looting level. The field name claims to be a block when it holds an Item, and that is the whole problem. Nothing is functionally broken.

I'm renaming the holder field to `item` in each item class, not adding a second alias field. Two holders for the same registry name would only spread the confusion. The `@ObjectHolder` string ("rpgex:martinaxe" and so on) stays the same, so the registry lookup and the filled value don't change. Because the field is public and static, every reader across the mod has to move to `.item` at once: entity equipment and drops, the ore and brick block fallback drops, tool repair ingredients, and the VaritaMagica ammo check. The compiler will flag any I miss, but I still need to check for reflective or string-based uses of the name. Real block classes keep their own `block` field. Item classes that expose other holders, such as `CobreItem.helmet` or the `arrow` entity type, are out of scope.

In the same pass I'm renaming locals. In the follow-target branch, `d0` becomes `distanceSq`, because `func_70068_e` is compared against 16, which reads as a squared distance. In the living-tick particle loop, which runs 2 * 2 times, `d0`–`d5` become particleX/Y/Z and speedX/Y/Z, and `i1` becomes `sign`. That value is computed but never passed on, and I'm leaving it that way. The loop bound, the random offsets and the particle type all stay the same.

Testing should confirm that behaviour didn't move. The entity should still spawn holding the Reaper item in its main hand, and each death should still yield exactly one Reaper stack on top of the inherited drops. Tools should still repair with the same ingredients. The ore fallback drops should keep their counts, for example two NucleoInpuro from the brick block.